The chat controller repeats the same accept-thread teardown in both connected() and stop(), and connectionLost() tears down the broken link before start() probably does it again. The duplicated shutdown logic should live in one place, so that every path shuts down the same way. Connection behaviour must stay exactly as it is.

Right now connected() and stop() each contain an identical inline block: if acceptThread is non-null, call cancel() and null it. Connecting and connected threads already have their own helpers, cancelConnecting() and cancelConnected(), so I'll give the accept thread the same kind of private helper. Both call sites then read as three symmetric calls. The helper is private and only reached from synchronized methods, like the other cancel helpers appear to be, so it needs no locking of its own.

In connectionLost(), the guard that connectedThread equals the calling thread stays. Then cancelConnected() runs, and after it start(). I expect start() already cancels the connecting and connected threads before it listens again, so the earlier call is redundant. I still need to check start() to confirm this. If it doesn't cancel them, dropping the call would leave a stale connectedThread, and I would keep the call. A test should pin down two things. After a lost connection, CONNECTION_LOST is still posted and the controller ends up listening with no leftover connected thread. After stop(), all three thread references are cleared and the state is STATE_NONE.